The shared-preferences store exposes its values through Java-style getter and setter pairs such as getChatToken, setApiToken and getLanguageCode. Kotlin callers must write awkward call syntax. We want these values read and written as Kotlin properties throughout the app, so call sites are shorter and consistent.

AppSharedPreference currently pairs functions like getApiToken/setApiToken, getRefreshToken/setRefreshToken and getLanguageCode/setLanguageCode. Each getter keeps its own logic. The token getters fall back to storage when the in-memory cache is empty. The language getter falls back to the device locale, then to "en". I am turning these pairs into var properties whose get and set bodies keep that logic exactly. Behaviour stays the same and only the call shape changes. getUserModel gets the same treatment where it is read, though setUserModel(null) and setSetting still appear as calls, so I'll check how those are declared.

Because the accessor names change, every caller has to move too. In this splash screen that means getChatToken() becoming chatToken and isUserLoggedIn() becoming isUserLoggedIn. The empty-token check and the session-expired dialog stay untouched. MainActivity already wrote inVideoChat, and it now writes isInVideoChat. clearUserData switches to property assignment. A compile of the whole project is the real check. Tests should pin that clearing the token still falls through to storage and that the language fallback still yields the locale or "en".